The port-call command message list screen crashes when the server returns fewer than three message dictionary entries, or a successful response with no data. Each tab should come from an entry that actually exists, and missing data should count as an empty dictionary. Opening the screen also loads each tab twice, because the refresh timer fires immediately while the tabs already load themselves. The first refresh should wait one full period. The screen also stays subscribed to events after teardown, so leaving and reopening it can pile up stale listeners.

Today onCreated builds mTitles and fragmentList by indexing dictVo at 0, 1 and 2. Any dictionary with fewer than three entries throws out of range. The guard in getPortAreaList only checks dictVo.isNotEmpty(), so one or two entries get past it and crash. Just before that, the response is read with t.data!! as ArrayList, so a 200 response with null data throws instead of reaching the emptiness check.

I'll build both lists from dictVo.take(3), wrapping the result in ArrayList because the fields are ArrayLists. Titles and tab oids then still come from the same entries in the same order, and there are simply fewer tabs when fewer entries exist. A guard requiring at least three entries would also stop the crash, but it would hide usable tabs for no reason. For the null case I'll cast to a nullable ArrayList and fall back to arrayListOf(). That sends null down the existing empty path, where the pager stays without an adapter. The offscreen limit of 3 still covers every page when there are fewer tabs, so query() on each fragment still reaches an attached page.

The timer is scheduled with delay 0 and period 30000. Each tab fragment probably loads its own data when its view is created, so the immediate run duplicates that first request. Changing the delay to 30000 keeps the period the same and removes the duplicate. The comment above the schedule call needs updating to match.

In the teardown that clears act and cancels the timer, I'll add EventBus.getDefault().unregister(this). Where the fragment registers still needs a look. If registration can be skipped on some path, an unconditional unregister may only log a warning rather than fail, but I should check that.

Tests should cover these cases:
- One or two dictionary entries produce exactly that many tabs, with matching titles and oids, and no crash.
- Null data or an empty list leaves the pager without an adapter and starts no timer.
- The first timer run comes only after 30000 ms.
- Recreating the fragment does not leave an extra event subscriber behind.